The favorites screen crashes on start when the favorites database query fails, because the code then works with a list that was never filled in. If loading fails, the screen should show an empty favorites list, as it does for an empty table.

In onStart, FavoritesFragment declares list as null and then assigns it from dao.queryForAll() inside a try block. The catch only prints the stack trace. Right after that, the code sizes list_items from list.size() and loops over list.size(). So when the query throws, list is still null and onStart fails with a NullPointerException. The existing comment even says so. An empty table is already fine, since queryForAll returns an empty list.

The smallest fix is to start list as an empty ArrayList of Favorite. A failed query then falls through to the same path as an empty table: a zero-length list_items array and no loop iterations. I could add a null check around the loop instead, but that adds a separate branch for something the empty-table path already handles. I still need to check how the adapter behaves with a zero-length array, and I'll update the comment to match. A test should make the DAO throw and check that the fragment starts and shows no items.